The project detail screen's like/comment counts do not load for logged-in users. The stats request is sent with the wrong session values in its first and third positions, so the backend probably rejects or misreads it. Stats should load correctly again.

Right now `loadStats` calls `loadCommentLikeNum` with the login user id first, the user token second, and `getUserKey()` third, then the project id and the type "3". The comment API signature has probably changed so that it now takes the app cookies, then the token, then the user id. The old arguments no longer line up with what the server expects. In another fragment, `getLoginUserId()` is now wrapped in `String.valueOf`, which suggests it no longer returns a String. The argument order and the types both need checking here.

I'll pass `getAppCookies()`, `getUserToken()` and `getLoginUserId()` in that order, and leave the project id, "3" and the callback as they are. I'm not reshuffling things inside the API layer, because other callers probably already use the new order. I still need to check whether `loadCommentLikeNum` accepts the user id's new type without conversion. A test should confirm that a logged-in user sees counts and that a logged-out user, with empty cookies or id, doesn't crash.